The viewer callback dispatcher still refers to two viewer screens, ViewPagerActivity and ViewPagerRecentActivity, and to a media fragment that are being folded into the single "show all" viewer and the media adapter. It also calls file and UI helpers under names that no longer match the code they point at. As long as these references stay, the module does not build. The dispatcher should work against the consolidated viewer and the media adapter. It must keep its current behaviour: toggling the bars, refreshing the toolbar title and subtitle from the current item, and wiring the bottom selection bar.

Today `ViewerRunnable` is a dispatcher. It switches on an index and casts its `target` to whatever that case expects. Case 1 casts to `ViewPagerActivity` and calls `toggleUi()`. Case 2 casts to `ViewPagerRecentActivity`, reads `getCurrentMedium()`, and, if an item exists, sets the toolbar title and subtitle. Both texts come from `getLastModified` on a `FolderEntry` built from the item's path, using `FileOperations.isPathDirectory`. Case 3 does the same for `ViewPagerShowAllActivity` through `getCurrentItem2()`. Case 4 casts to `MediaFragment`, takes its `activity` as `e.d_2`, and attaches share, delete and set-as listeners to buttons it finds through that activity.

The need comes from the surrounding consolidation. The separate recent and plain viewer activities are being merged into `ViewPagerShowAllActivity`. Other files already switch `ViewPagerActivity` and `ViewPagerRecentActivity` references to it and call `getCurrentItem2()`. The bottom-bar owner becomes `MediaAdapter`, and the directory check is now called `FileOperations.isDirectory`, which the sibling `UiUpdateRunnable` also switches to. The show-all activity's Kotlin imports `app.callbacks2.ViewerRunnable` as its page-changed action, so this class is on its build path. It cannot keep pointing at types and methods that are going away.

I keep the case numbering as it is and only retarget each case. Cases 2 and 3 end up identical, so folding them into one branch is tempting. But every constructor call site passes an index. Renumbering would mean auditing all of them, and a mismatch would surface only as a `ClassCastException` at runtime. Leaving case 2 as a duplicate of case 3 is the lower-risk move. Case 1 calls `toggleBars()` on the show-all activity, which is the name that class exposes for hiding and showing the bars. The Kotlin class now marks `barsHidden` and `slideshowRunning` with `@JvmField`, which suggests Java callers like this one are expected to reach into it. In case 4 I type `host` as `androidx.appcompat.app.AppCompatActivity` instead of the unclear `e.d_2`. It only needs `findViewById`, and `MediaAdapter.activity` should probably be declared that way, which still needs a check.

The edge cases stay as they are. When the current item is null, the title and subtitle keep their previous text, and the null guard remains around both `setText` calls. Both lines still build their own `FolderEntry` from the same path, so they still show the same last-modified value. The inline comments already say this, and I leave that duplication alone. For case 4, the buttons are still looked up through the activity, so they resolve only once the inflated bar is attached. Moving from a fragment to an adapter does not change that ordering, but the adapter's `activity` has to be set before this runs.

Other things have to move with this. `ShareClickListener`, `DeleteClickListener` and `SetAsClickListener` are constructed with `(4, f)` where `f` is now a `MediaAdapter`, so their case-4 branches must cast to `MediaAdapter` too. Every place that constructs `ViewerRunnable` with index 1 or 2 must pass a `ViewPagerShowAllActivity`. `findCachedViewById` must exist on that activity under that name. `UiUpdateRunnable` calls `getCachedView` on the same class, so I need to confirm which accessor the activity really provides. The imports shrink accordingly: `MediaFragment`, `ViewPagerActivity` and `ViewPagerRecentActivity` go away, and `adapters.MediaAdapter` comes in.

A test should pin down the behaviour per index against a `ViewPagerShowAllActivity` target. Index 1 flips the bar visibility. Indices 2 and 3 set title and subtitle from the current item's last-modified value, and leave both texts unchanged when `getCurrentItem2()` returns null. Index 4 with a `MediaAdapter` whose activity hosts the bottom bar should end with click listeners on the share, delete and set-as views. A test passing the wrong target type should still fail fast on the cast, so mismatched call sites get caught.